The phone listing pages have two bugs. When entries start with more than 26 different first characters (digits count too), building the section headers breaks and the list does not show every row. Also, if rows get drawn while the quick-action popup is open, an action such as delete can hit a different entry than the one tapped. Every entry should appear in the list, and each action should apply to the tapped row.

Today onListItemClick moves contactsCursor to the tapped position once. The call, browser and delete listeners then read whatever row the cursor is on when they fire. Binding a row also moves that shared cursor, so a row drawn while the popup is open changes which entry the action reads. The fix is to make position final and have each listener move the cursor back to it before reading. findheaders records one start per run of equal uppercased first characters into headerpositions, which is sized new int[26]. Digits and other characters can easily exceed 26 runs. A bigger constant would still be a guess. There is at most one header per row, so I will size the array to the row count, and header checks in the row binding will loop to headerpositions.length, not to 26. Loading also assigns contactsCursor and runs findheaders inside doInBackground, off the UI thread. I will return the cursor there and assign it and find the headers in onPostExecute. The hotels page probably needs the same edits, which I still need to check.

Tests should pin both bugs down. In the existing hotels delete test, I will bind row 4 through the adapter while the popup is open, then tap the last action. The existing database check must still see the tapped entry gone. A new test inserts 24 hotels with distinct first characters and expects the list to hold 29 rows.